In processHit of BackController, a local variable is named mTentativeHitTime, so it reads like a member field. Give it a plain local name that matches Java conventions, leaving hit counting exactly as it is. Do the same tidy-up for similarly misleading local and field names elsewhere, for readability only.

Today processHit reads SystemClock.uptimeMillis() into a local called mTentativeHitTime. If the gap from lastHitTime is under LAPSE_TIME_LIMIT_BETWEEN_CLICKS, it increments numberOfValidHits. Otherwise it resets the count to zero. Either way it stores the time as lastHitTime. The "m" prefix is the convention for member fields, so anyone reading the method could think the time is kept on the object, when it only lives for one call. I'll rename it to tentativeHitTime. It's a purely local rename, so the comparison, the reset-to-zero comment and the assignment keep their exact meaning.

Nearby code has the same kind of misleading name, and I'll rename those too. lastDateOGP in the quick-alert check becomes lastDateQA. adtohostid in the folder copy becomes destinationFolder. ThumbImageId and imageUris become thumbImageId and imageUri. In SettingsMenu the field mQuickAlertPlayText becomes mQuickAlertText, and every use of it in that class needs updating, while the "QA_Text" settings key stays the same. Nothing changes at runtime, so compiling is the real check. Any existing test of hitAndCheckIfValidSequence should still pass without changes.